Several names in the code no longer say what they hold. In the location dialog there is a generic layout-params variable and a setInfoHtml parameter called just "string". Rename these, and the similar misnamed identifiers elsewhere in the app, so readers aren't misled. Behaviour must not change.

In LocationDialog, the layout parameters used to stack infoView, changeLocationButton and buttonBar vertically are named params2. That name only tells them apart from the params used for the button bar. Calling them rowParams says what they are for: full-width, wrap-content rows in the vertical content layout. The setInfoHtml parameter is named string, but the Javadoc says the value is handed to InfoScrollView as HTML. Naming it html matches the method name and the docs. Neither rename changes what the code does. The LayoutParams object is still shared by all three addView calls, as it is today, and I'm leaving that as it is.

This is part of a wider naming cleanup. In StormEye, infoPanel becomes locationDialog, menuHelper becomes layersDialog, and GPS_SEARCH becomes LOCATION_MENU. GeoPoint.getCoordinates, which returns a place name, becomes getPlaceName, and a few similar renames happen elsewhere. Every caller of the public renames has to be updated so everything compiles, and I still need to check all of them. No new test is needed beyond the existing build and tests passing, because none of this changes behaviour.